The permission request callbacks in PhysicianVerificationPermissions implement methods named a(), b() and c(), which tell a reader nothing about which is proceed, cancel or grant. Give them descriptive names so the permission flow is readable and harder to misuse.

Both nested request classes in PhysicianVerificationPermissions override three callbacks named a(), b() and c(). All but one resolve the PhysicianVerificationFragment through fragmentRef and return early when it is null. In the first class b() does nothing at all, while in the second every method acts on the fragment. From the bodies and call sites, a() continues the pending permission request, b() aborts it, and c() handles the granted path. I plan to rename them proceed(), cancel() and grant(). Since these are @Override methods, the rename has to start in the interface they implement. That interface probably lives in another file, and every caller that invokes a(), b() or c() on it must be renamed to match, or the build breaks.

Renaming is better than leaving comments on the short names, because the meaning then shows at every call site. I keep every method body unchanged, including the null guards and the empty cancel() in the first class, so behaviour stays identical. Any test should check that each renamed callback still reaches the same fragment action and still does nothing once the fragment reference has been cleared.